The ebook cover card no longer builds. Its calls to the cover image composable, the promotion-countdown formatter and the purchased pill still use argument names that don't match the current signatures of those APIs. The card needs to match the same names the other ebook and bundle cards are being moved to, so the module compiles and the cover, countdown and purchased badge render as before.

In `EbookCoverCard`, `PintoEbookImage` gets the cover width through `size`, even though it also takes `height`. `formatDifferentDatePromotion` is called with `startDate`/`endDate`, both when `diffText` is first remembered and again inside the countdown loop using `nowInTime`. The purchased `PintoPill` passes a `color` argument next to `backgroundColor`. These names don't line up with what the callees expect. In the sibling cards, the same formatter is called with `dateStart`/`dateEnd`, and the pill with `text`, `backgroundColor`, `borderColor`, `textColor` and `size`. So the fix is to rename arguments at the call sites, not to change the APIs. Other cards depend on those same signatures.

The values passed stay the same. `now`/`nowInTime` remain the start, and `promotionEndAt ?: now` remains the end, so a missing end date still collapses to a zero difference. The image becomes `width = coverWidth`. I still need to check the `color` rename on the pill: `backgroundColor` is already passed there, and Kotlin rejects a named argument that is given twice. A compile of the module, plus a preview of a purchased card and one with an active promotion, should confirm that the countdown text and badge colours look unchanged.